The failed-download test in MainJobsTest fakes an unreachable server by binding a random local port, closing it, and hoping nothing reuses it. That is racy and inconsistent with how other tests in this class handle network failure. It should fail the download in a deterministic way that matches the rest of the suite.

Right now j7_failedDownloadSaysSoAndStops opens a ServerSocket on port 0, reads its port, closes it, and points DownloadVersionService at 127.0.0.1 on that port. The test assumes the port stays free afterwards, but between the close and the connection attempt another process or a parallel test could take it. Then the download might connect or hang instead of failing quickly. It also hardcodes a loopback address instead of using the configured API base.

The test base probably already has a noNetwork() helper that makes requests to the configured server fail, and it needs a check to confirm what it actually does. I would call that helper and build the URL from System.getProperty("marry.api"), so this test fails the same way other offline scenarios do. With the socket gone, the java.net.ServerSocket import is unused and goes too. The rest of the test stays as it is: it still starts the service with a temp file path, and it still covers both outcomes, where the failure is already reported by the time startCommand returns and where it comes later. It should still assert that the user is told the download failed and that the service stops.